Banner rows in layouts need two things that data binding cannot yet express. The first is hiding a view entirely, so it takes no space, when a boolean is false. The second is giving a row's ViewPager a width:height ratio such as "696:348" that comes from the banner's image size. Without these, rows cannot collapse or size themselves correctly.

The binding-adapters file already holds custom adapters such as edrugState on TextView. It has nothing that maps a Boolean to visibility, and nothing that changes a pager's aspect ratio. The generated binding for the banners row imports setVisible and setPagerRatio from ru.renrevia.base.binding, so both must exist there as top-level @BindingAdapter functions. BannerInfoModel is also gaining an imageSize, which is probably where the ratio string will come from. For visibility I map false to GONE rather than INVISIBLE, so an empty row takes up no space.

For the ratio, the pager sits inside a ConstraintLayout, so dimensionRatio on ConstraintLayout.LayoutParams is the natural lever. I cast with as? and do nothing if the parent is some other layout. I reassign layoutParams so a layout pass is requested. A null ratio clears the constraint. A test should check that true gives VISIBLE and false gives GONE, that a ratio string is stored on the params, that null clears it, and that a pager outside a ConstraintLayout is left untouched.